The screen for changing a repository's unlock method picks the new hash type and opens lockscreens using bare numbers. Hash types are 0, 1 and 2, and lockscreen modes are 10 and 11. A reader cannot tell which number means password, code or pattern, or which mode verifies the current secret and which creates a new one. That makes the flow hard to review and easy to break if the meanings ever shift. The values passed and the behaviour should stay exactly as they are, but each one should be readable by name.

Right now the dialog click handler maps the chosen item to mChangeToHashType. Item 0 gives 0. Item 1 gives 1 when the repository type is 0 and 2 otherwise. Item 2 gives 2. The handler then opens a lockscreen with mode 10 and request code 1 to check the current secret. In onActivityResult, after that check comes back, a switch on mChangeToHashType opens a second lockscreen with mode 11 and request code 2 for the new secret. For password and pattern it also passes the repository's default policy when the repository type is above 0. All of this meaning lives in the comments or in my head, not in the code.

The hash types already have named constants on MTO_Repository: HASHTYPE_PWD, HASHTYPE_CODE and HASHTYPE_PATTERN. The lockscreen modes have VERIFY and CREATE on MTO_Lockscreen, probably equal to 10 and 11. I still need to confirm that these values match the literals exactly, or the meaning changes without anyone noticing. I'll use those constants everywhere the numbers appear: the assignments, the case labels, the hash-type argument and the mode argument. Switching to an enum would be tidier, but it would mean changing the MTO_Lockscreen constructor and getHashType, and that reaches far beyond this screen. Case labels need compile-time constants, so the switch only compiles if these are static finals. That also works as a check.

I'm leaving the request codes 1 and 2, the other lockscreen arguments, and the `getType() == 0` test alone. Repository types don't seem to have a named constant here, so I won't touch them. The mapping where item 1 means pattern for non-zero repository types stays as it is. A test should pin down the dialog mapping for both repository kinds. It should also check that each follow-up lockscreen gets the same hash type, mode and policy as before, with the policy still 0 for the code type.